The worker that moves download files from the previous storage location to the current one has no standard way for callers to build a work request for it, so each scheduling site has to put the request together itself. It also relies on an overloaded component inject call shared by all workers. Provide one canonical way to create its request, and give its injection an unambiguous, worker-specific entry point consistent with the other workers.

Today MoveDownloadFilesPrevToCurrentWorker injects itself through an overloaded component.inject(this), the same name the other workers use. That works only as long as overload resolution picks the right method. RefreshSupportKeyWorker and CheckExistsAllDownloadFilesWorker are moving to distinctly named methods, so I rename this call to injectMoveDownloadFilesPrevToCurrentWorker as well. The component interface then has to declare that method in place of the old inject overload for this worker, and the other workers need the same treatment.

For scheduling, I add a companion createRequest() that returns a plain OneTimeWorkRequest built for this class, with no constraints or input data. A shared helper would also work, but keeping the factory next to the worker lets any caller that enqueues it use this one entry point. I still need to check the existing enqueue sites and switch them over. A test should pin down that createRequest() targets this worker class and that doWork still returns failure when the storage action throws.